The recorder fragment's state is reached through static helper methods on RecorderDetailsFragment, such as setServiceBound, setDataBinder, getAdapter, getItems and getListener. The connection and listener classes pass the fragment into each one. This indirection adds noise and hides simple field reads and writes. Collaborators should use the fragment's fields directly, and behaviour should stay the same.

RecorderServiceConnection currently calls RecorderDetailsFragment.setServiceBound(recorderFragment, true/false) and setDataBinder(recorderFragment, binder). These static pass-throughs only wrap field assignments. The fragment already exposes `binder` as a public field, so I'll assign it directly. Bound state also needs a public `serviceBound` boolean declared on the fragment. The connection then sets serviceBound true and stores the cast DataBinder on connect, and clears serviceBound on disconnect. The binder is left untouched on disconnect, as it is today. The cast still throws ClassCastException if the binder is the wrong type. I'm not adding a guard, because that behaviour isn't part of this task.

The same static getters appear across other listeners (getAdapter, getItems, getListener, addCustomPanels) and in DataServiceConnection against ResourcesCommonFragment. I'll convert all of them together so the static helpers can probably be dropped. DetailsAdapter needs a `fragment` field pointing to the outer instance for the listeners that go through the adapter. A test should check that connecting sets serviceBound and stores the binder, and that disconnecting clears only the flag.